The recommended-theme screen reacts to theme install results from the install service, but it reads the result through the old field names for the target, code, value and message. Those no longer match how install requests and answers are carried. The screen should again dismiss its dialog and update or report install outcomes correctly.

Today RecommendThemeFragment.onParamsReceived checks params.target against its simple class name and then dismisses the theme dialog. It switches on params.code. On 1 it adds a ThemeBean built from params.value when an adapter exists. On 2 it removes the record for params.value and toasts params.message. The Params type now carries requestTag, result, themeId and errorMessage, and its parcel order is read back in ParamsCreator. The old names no longer line up with it, so this handler has to move to the new fields. LocalThemeFragment is moving to the same names, so both screens read the answer the same way.

I map target to requestTag, code to result, value to themeId and message to errorMessage, and leave the control flow alone. LocalThemeFragment also checks requestId, but I add no such check here, because that would change behaviour beyond the rename. A test should send a Params with requestTag set to this class's name. With result 1 it should add the theme id. With result 2 it should show errorMessage. A Params with another tag should be ignored.